Many Robolectric tests, including the mine-page view model test, each copy the same loop that idles the main looper and sleeps until a condition holds. The waiting should behave the same everywhere and read as one line, so timing fixes land once.

Right now MineViewModelTest calls getMineInfoFromNet and then loops up to 400 times. Each pass checks whether getMineUserInfoLiveData has a value, idles the main looper through shadowOf, and sleeps 25 ms. The heartbeat, gift panel, chat and recharge tests each carry their own copy of this loop. Some of the copies use idleFor with a 25 ms tick because animations need the clock to move. I am putting one shared test helper in standin.server, next to AppServerRule, and having it take a round count, an optional tick and the condition.

This test needs no tick, so it calls the helper with 400 rounds and the same LiveData check. The helper idles before it checks, while the old loop checked first. That only adds one idle up front, which does no harm. I ignore the boolean the helper returns, because the assertEquals on the profile's nick already fails clearly if the data never arrives. With the loop gone, the Looper and shadowOf imports go too.